The Dagger factory that provides the `UrlProvider` from `AuthViewModelModule` cannot be built today. It has no way to receive its `Context` provider, so the generated component cannot wire it and URL provision for the auth view model fails. The factory needs to be constructible with that provider.

The factory `AuthViewModelModule_ProvideUrlProviderFactory` implements `Factory<UrlProvider>` and holds a `Provider<Context>` field. Its `get()` reads the Context from that provider each time it is called, rather than capturing it once. Nothing ever assigns `contextProvider`, though, because there is no constructor that takes it. As a result the field stays null and `get()` probably fails as soon as it touches the provider. The component code also probably expects the usual factory entry points and cannot be wired without them.

I'll follow the standard Dagger factory shape. That means a public constructor that stores the `Provider<Context>`, plus a static `create(Provider<Context>)` that returns a new instance, so callers can use either path. I'm keeping the provider itself rather than resolving a Context early, because `get()` is meant to read it per call. The field could become final. I'm leaving that as it is for now.

A test should build the factory through `create` with a stub provider. It should then check that `get()` asks the provider for a Context on each call.